Across the data layer, files import RxJava's Single under the one-letter alias `u`, so signatures read as `u<List<LegendCondition>>`. The alias is opaque and makes the return types hard to read and search. Every such file should spell out Single, with no change in behaviour.

Right now LegendConditionsRepository imports io.reactivex.Single as `u`, and fetchAll is declared to return `u<List<LegendCondition>>`. The same alias runs through the repositories, data stores and interfaces around it. That includes LegendConditionsDBDataStore.observeLegendConditions, the ItemsRepository-style interfaces, and KDoc comments that literally say "a stream of type u". The alias is purely cosmetic and adds nothing. I could keep it and document it, but naming Single directly matches how RxJava code is normally written, so I'm dropping it everywhere.

The fix is a plain import plus renaming each `u` usage to Single. That covers type positions and also calls such as `u.create` in WellaBexDataStore. Comments that name the type become "Single" too. Overriding signatures must stay identical to their interfaces, but since the alias and the real type are the same type, the change can't break overrides. A leftover `u` reference anywhere would fail to compile, so I'll grep for other files with the alias. Compilation and the existing tests are enough to check it, because runtime behaviour doesn't change.